The watch tests set up the SDK as a direct mediation by starting it twice: once the normal way, then again through the mediation. The second start's config result destroys the engines the first start kept, sometimes just as the test hands its ads in. This makes the tests flaky. The setup should start the SDK only once, through the mediation, with the app's key.

Right now startedMediation calls StartedSdk.start(activity), which runs MibeFen.initialize. It then calls initializeSDK on the AdQualityAdapterManager from MibeFen.useAsDirectMediation. That is two starts. The existing comment already says a config refresh destroys the kept engines. The second start triggers exactly that, and the timing is unpredictable. I want a single start that goes through the mediation and still gets the local server, system properties, settings reset and the wait loop that StartedSdk provides.

I plan to give StartedSdk.start an overload that takes a Runnable doing the actual start. The mediation start reads the app's key, so GlobalParams gets ACCOUNT set before the call. The existing overload passes a lambda that calls MibeFen.initialize. I'm moving setMediationIntegrated(false) out of the shared path and into that overload, because a mediation start should stay mediation-integrated. I could copy the server setup into the test instead, but that would duplicate the polling logic. The listener may fire from another thread, so the list becomes a synchronized list. The test should still pin down that the listener hears exactly "onSuccess", and that the kept engines survive while the ads are handed in.